UnicodeReader keeps two fields whose names suggest two input streams: the PushbackInputStream internalIn and the decoding InputStreamReader internalIn2. The "2" suffix says nothing about what the second field is, so anyone reading init(), read(), close() or getEncoding() has to trace its type to understand the code. The decoding reader should have a name that states its role. The class's behaviour and public API must stay exactly as they are.

Today the class wraps the incoming stream in internalIn, a PushbackInputStream. init() reads up to BOM_SIZE bytes from it to detect a byte order mark and choose usedEncoding. It then builds an InputStreamReader over internalIn and stores it in internalIn2. That same field is the guard that makes init() run only once. read() and close() delegate to it, and getEncoding() returns null while it is still null. The name internalIn2 suggests a second raw input, when it is really the character reader the whole class forwards to. I'm renaming it internalReader, which matches its type and role and sits clearly apart from internalIn. I'm not renaming internalIn as well, because that name already fits the PushbackInputStream it holds.

The field is private, so every use is inside this class: the declaration, the early-return check in init(), the assignment at the end of init(), close(), read(), and the null check in getEncoding(). All of them need the new name, and nothing outside the class should be affected, though a quick search for the old name elsewhere costs little. Behaviour does not change. close() and read() still dereference the field directly, as before. A test should confirm that a BOM-prefixed stream still reports the detected encoding and decodes text correctly, and that getEncoding() returns null before init() has run.